The static method on our message classes (EventBatch, KeyValue, EventData) that is named newBuilder() actually returns a Parser, not a builder. Callers expecting a builder get confused. The accessor should be called parser(), matching what it returns and what readMessage expects.

Today EventBatch, KeyValue and EventData each expose a static newBuilder() that just returns DEFAULT_INSTANCE.getParserForType() (defaultInstance in KeyValue). The parsing paths hand that Parser to input.readMessage. EventBatch does this for its items and extras KeyValue lists, EventList for its EventData items, and ItemRequest for its EventBatch item_. The behaviour is correct, but the name is misleading. In protobuf convention newBuilder() returns a builder, and ItemRequest already uses toBuilder() and a real builder in the same method, so the name clash is a real trap.

I'll rename the method to parser() in all three message classes and update every readMessage call site in the same step. Otherwise compilation breaks. Keeping newBuilder() as a deprecated alias would keep the confusing name alive, so I drop it. Other callers elsewhere in the project still need a search. A test should round-trip an EventBatch with several items and extras, and an ItemRequest whose item field appears twice, so the merge path still works.